The call sites of rememberChatA2uiRetainedValue don't agree on parameter names. The choice picker passes `key`/`initial`, while the slider, checkbox, date-time, rate and text-field inputs pass `key`/`defaultValue`. The helper should have one consistent call signature, and every A2UI input should use it.

Today ChatA2uiChoicePicker retains two slots: `selectedValues`, seeded from presentation.selectedValues, and `filter`, seeded with an empty string. It names its arguments `key` and `initial`. The other inputs name the same two arguments `key` and `defaultValue`. So the helper's signature is probably in flux or has overloads, and either way readers are left guessing. The name `key` also reads a lot like Compose's own `key`, even though here it is just a per-component slot name.

I'm settling on `stateKey` for the slot name and `value` for the seed, and applying them everywhere at once. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The slot strings stay exactly the same ("selectedValues", "filter", "sliderValue", and so on). That matters because the strings are what identify retained state. The helper's own declaration needs updating too, and I still need to look for other callers. A test should confirm that each slot still starts from its seed and survives recomposition under the same key.